The transfer detail screen crashes when a transfer has a fee type recorded but no fee amount. The fee section opens in that case but assumes a fee value exists. The screen should open normally instead. It should show an empty fee amount, and the real amount should equal the transferred money.

In TransferDetailActivity the fee section is shown when the transfer has fee information. According to the existing comment, that includes the case where only feeType is set. Inside the section, transfer.fee is force-unwrapped twice: once for the fee text and once, when the fee is taken inside the principal, to subtract it from money for real_money. A transfer with a feeType but a null fee therefore throws as soon as the screen binds. The inFee check and the fee_desc label already handle a null feeType, so only the fee amount needs fixing.

I'll read transfer.fee into a local val once, so the smart cast works and both uses agree. When it is null the fee TextView gets an empty string, which avoids inventing a zero. The real amount subtracts only when inFee holds and a fee exists, and otherwise falls back to transfer.money. Tests should cover an in-principal feeType with a null fee, which should show a blank fee and the full money. They should also check that money 100 with fee 2 still gives 98.